On the create-event team step, tapping the leader card's action should open leader selection. Today that tap is wired to a navigator type that the fragment's view model no longer matches. The tap should reach the view model that now handles the step, so leader editing works again.

EditLeaderAction is a bound Function0 reference. Its receiver is currently typed as LeaderSelectorNavigator, and it invokes editLeader(). The fragment passes its viewModel into EditLeaderAction, NextAction and AddSupportersAction. That viewModel is now a CreateEventSelectedLocationPublisher, which exposes showLeaderSelect(), next() and showSupportersSelect(). I retype the receiver to CreateEventSelectedLocationPublisher. I point the reference metadata and the cast call at "showLeaderSelect" with the descriptor "showLeaderSelect()V". The name, descriptor and real call have to agree, because reflection over the reference would otherwise report the wrong method. Invoke still returns Unit.INSTANCE.

I could add an editLeader alias on the new type instead, but that keeps a stale name alive. The sibling actions get the same retargeting: AddSupportersAction maps to showSupportersSelect, and NextAction keeps next. The fragment casts each action to () -> Unit. A test should construct EditLeaderAction with a fake publisher, invoke it, and assert that showLeaderSelect is called exactly once and that Unit comes back.